Some drawables are missing from the abstract icon-ID class: the app icon and its "on" variant, the expand/collapse icons, and the unprefixed drawables for call, email, link, SMS, text, vCard and Wi-Fi. Code that looks up icons through this class cannot reach them. All of these should be available through it.

IconIds is an abstract class of public static int fields. Each field copies an R.drawable value, for example ic_share, ic_sms and ic_wifi. Callers probably go through this class and not R directly, maybe so that the IDs can be swapped or read in one place. Drawables that have no field here cannot be reached that way. The missing ones are the app icon pair, the expand/collapse pair, and a set of plain-named result-type icons whose names overlap the ic_-prefixed ones.

I'll add one field per drawable in the same form: non-final static int, named exactly like the resource. That keeps the lookup the same as for the existing fields. The plain names sit next to the ic_ variants, such as wifi and ic_wifi, so callers have to pick the right one. Each drawable must actually exist in the resources, or R.drawable will not compile. I still need to check the places that should now use these fields. A simple check is that each new field equals its R.drawable counterpart.